The dialog builder's naming misleads readers. The field holding the highlighted row in list dialogs is misspelled and called an "index", but it holds item text that is compared against each row's label. The button helper names its constant parameter as if it were always the positive button, though the same helper serves every button. A reader can easily pass a position where text is expected, or assume the wrong button constant reaches the listener. Please give these clear, accurate names and drop redundant noise, with no change in how the dialogs behave.

Today `AppDialogBuilder` keeps a field `defalutIndex` that the plain `setItems(items, listener, defalutIndex)` overload sets. The adapter's `bindView` compares each row's text against it with `item.equals(...)` and draws the matching row pressed. So the value is a label, not a position. The name is misspelled, and "Index" suggests an int position, which is exactly the misuse the doc comment has to warn against. The private `bindButton` overloads take a `final int buttonPositive` and forward it to `onClickListener.onClick(mD, ...)`. Every button is wired through them, so for a negative or neutral button that name is simply false.

The fix is to rename, not to redesign. I call the field and the public parameter `defaultItem`, because it is the default item's text, and I call the button parameter `which`, matching the second argument of `DialogInterface.OnClickListener.onClick`. I also considered switching the highlight to a real position. That would change what callers pass into a public method and what rows light up, which is more than this cleanup should carry. Renaming a parameter of a public method does not break Java callers, since parameter names are not part of the signature. The doc comments on both `setItems` overloads mention the field by name, so they have to follow the rename, or they will point at something that no longer exists.

Inside `bindView` the `(String)` cast on `getItem(position)` looks redundant. The adapter is built from `Arrays.asList(items)` of strings, and `getItem` is probably typed to return `String`. The compiler will confirm this: if `getItem` actually returns `Object`, dropping the cast fails to build and I keep it. The other classes getting the same treatment (parameter renames in `UpdateManager` and `PrivacyDialog`, redundant casts in `ViewTool`) are independent of this file and need no coordination.

The behaviour has to stay exactly as it is. The rename must not add a null check or change the equality test, so a null `defaultItem` still marks no row, as `item.equals(null)` is false. The titled `setItems(title, items, listener)` overload still does not touch the field, and I leave that alone here. The `auto` flag still dismisses after the listener runs, and a null listener still skips the call.

For tests, I want a list dialog built with a default label to show only the row with that exact text pressed, and no row pressed when the label matches nothing. For buttons, a click on each button should deliver its own BUTTON_ constant to the listener, not only the positive one, and the dialog should dismiss afterward. These pin the semantics that the new names now describe.